A continuous-mode scanner that is stopped and then brought back to the foreground can no longer be reached. Calls to finishActiveInstance and updateStatusText are silently ignored from then on. The static methods should control the scanner again once it is visible, while it stays unreachable while stopped.

Today a continuous-mode instance sets activeInstance only in onCreate, under lock. onStop clears the field if it still points at this instance. After a stop and a restart, nothing registers the instance again, so finishActiveInstance and updateStatusText do nothing to a scanner the user is looking at. The comments even describe this as intended, but for callers it is a trap. I want to register again in onResume, under the same lock and only when continuousScan is set. The existing scanStarted guard makes the rest of onResume's setup run once per instance, so I can't put this inside that block. It has to sit before it and run on every resume. I'll keep the registration in onCreate as well, and keep onStop's check that the field still points at this instance, so a newer instance is never cleared by an older one stopping. I'll also update the comments in onCreate and onStop.

The test should pin down both halves. While stopped, finishActiveInstance must not finish the activity. After restart, start and resume, updateStatusText must make the overlay VISIBLE, and finishActiveInstance must leave the activity finishing.